The shared bridge layer has been renamed: the adapter base class, the type passed to every handler and listener wrapper for sending results back, and the block-decoding helper all have new names. The ad SDK agent still uses the old names in its superclass, its handler table, its listener wrappers and its string decoding, so it no longer compiles with the rest of the project. Please bring this agent in line with the renamed types so the build works again. Behaviour must stay exactly the same: same handlers under the same keys, same wrapping of listeners, same decoded strings.

Right now AdSdkAgent extends AdAdapter and passes its two constructor arguments, an init value and an IAgent, straight to super. It builds a map of Handler2 instances keyed by decoded, interned strings. Each handler's handle method takes a List<Object> and a CallbackContext. Some handlers return simple values, such as the app id or data from a TTAdConfig, or the R.id.tt_insert_ad_img constant. Others wrap an SDK listener in one of the inner wrapper classes and pass that context along. Every wrapper keeps the wrapped listener, a reference to the outer agent, and a CallbackContext field set in its constructor. A decoding routine further down runs each four-char block through BlockCipher.process(block, keyCopy, false).

The problem is purely about names. The shared types this file relies on are now WebBridge, MessageSink and XteaCipher.processBlock. Other files that take part in the same rename already use them: PresageAdapter, the HyprMX network classes, ValueRange, FieldBinding, DelegatingWebChromeClient and ReferrerTracker. Until this file follows, it points at types that no longer exist and the build fails.

I'm going to do a straight mechanical rename and leave everything else alone. The superclass becomes WebBridge and the constructor keeps calling super(initValue, sdkAgent). Each handle override takes MessageSink in place of CallbackContext. The context field and constructor parameter in all the wrappers change to MessageSink: FullScreenInteractionWrapper, RewardInteractionWrapper, InteractionAdWrapper, InteractionAdInteractionWrapper, FullScreenVideoWrapper, RewardVideoWrapper, SplashAdWrapper, BannerAdWrapper, DownloadStatusWrapper, ExitInstallWrapper and GlobalDownloadWrapper. The decode call becomes XteaCipher.processBlock with the same arguments. I could add a leftover alias type or a small adapter that turns one context type into the other. That would leave two names for one idea, and the other files have already moved over fully, so a clean rename fits best.

Things I need to check along the way. Every handle override has to match the new Handler2 signature exactly, or the @Override annotation fails. Any wrapper method body that calls something on the context now calls it through MessageSink. I'm assuming the rename kept the method names on that type, but I still need to confirm that against its declaration. The decoded key strings, the decodeText arguments, the static cipher tables and the seeds must stay exactly as they are. Any change there would silently change handler keys or decoded text. The imports at the top probably need updating too, depending on which packages WebBridge, MessageSink and XteaCipher live in now. I still need to look at where those types are declared.

Beyond this file, I need to search the project for any leftover references to AdAdapter, CallbackContext or BlockCipher. That includes whatever code calls createAdapter on this agent and expects the new return type, as the HyprMX networks now do. Any code that builds these handler maps generically also has to compile against the new Handler2 signature.

For testing, the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin down that the handler map has the same set of keys as before. It should also confirm that calling each wrapper-producing handler with a matching listener returns a wrapper holding that same listener and the passed MessageSink. Finally, the decoding routine should produce the same output for a known input as it did before the rename, so I'm sure the call to processBlock behaves identically.